The first-creation setup in NoteEditDialogFragment fetches the view model a second time into a separate local, even though the fragment already has a view model reference. Two names for one object make this block harder to read and invite mistakes. The length cap (1000 or 2000 by status ordinal), the two-line collapse and the state publish should work exactly as before, through the one existing reference.

When `savedInstanceState` is null, the block calls `getViewModel()` into a local `viewModel2`. It switches on `note.status.ordinal()` to set `lengthLimitEvent` to 1000 for ordinals 0 and 2 and 2000 for ordinal 1. It then sets `maxLinesEvent` to 2 and calls `publishState()`. The `viewModel` name this code will use is probably already in scope. The extra local only adds a second alias for the same object, so readers have to check whether the two differ. I will point every use in the block at `viewModel` and drop the local, leaving the switch, the values and the order of calls alone.

This holds only if `viewModel` and `getViewModel()` return the same instance at this point. I still need to confirm where `viewModel` is assigned and that it is set before this block runs. If it were null or a different instance, the events would go to the wrong place. Ordinals outside 0 to 2 still set no length limit, and that stays as it is. A test should open the dialog fresh for each status and check the length limit, the two-line max and that state is published. It should also check that recreating with saved state skips the setup.